Several UI tests press the title-bar right button and dialog confirm buttons by calling `performClick()` directly, while other steps in the same tests go through `tap(...)`. The tests should press every button the same way, as the user would, so they behave consistently and are easier to maintain.

In CourseStatisticsActivityTest, both tests open the statistics screen from the "选课统计" tile and then call `performClick()` on `R.id.tv_right`. One test expects it to open `CourseStatisticsBarActivity`. The other expects a toast saying "当前未查询到课程评价数据". Other tests already call a `tap(...)` helper, for example `tap(findText(screen, "保存"))`, so the same suite presses views in two different ways. A raw `performClick()` probably skips whatever `tap` does on top of it, such as settling the main looper or checking the view can be clicked. Because of that, the direct calls can behave differently from real presses, and the difference is easy to miss.

The fix is to send these clicks through `tap` instead of adding more checks at each call site. The same mechanical swap is needed across the other activity tests: PressOrder, ClassInfo, Literacy, SafeRisk, the course tests, the dialog `delete_button` confirmations and the popup menu item in DeviceStatistics. The assertions stay exactly as they are. The only thing that needs a check is that the chart test's `openNext` still finds the next activity and the toast test still sees the toast once the click goes through `tap`.